The long banner strip misbehaves in several ways. Some banners from the config silently never appear. Once a config update filters out every banner, the strip stays hidden with zero height even after later updates bring banners back. Images that finish loading on a background thread update the bitmap cache and item lists off the main thread, and can trigger a refresh while the view is detached. The adapter's hash code also changes as items load. All banners should show, the strip should come back when banners return, and image loading should update state only on the main thread.

Today each banner that passes the filters goes into itemsByKey under random.nextInt(1000). The random key exists only to shuffle the order. With a bound of 1000, two banners can draw the same key, and put then replaces the first one without any sign. That is the missing-banner report. Widening the range would make a clash rarer but still possible. So I draw from the full int range and redraw while indexOfKey finds the key already taken. The shuffle stays, and every banner keeps its own slot.

The empty case sets visibility to GONE and layoutParams.height to 0, then returns. No path ever undoes that, so a later non-empty list still gets a zero-height strip. I'll remember the original height the first time the strip collapses, and only then, so a second empty update can't overwrite the saved value with 0. On the next non-empty update I restore that height, clear the saved value and set the view VISIBLE. If the strip never collapsed, the layout is left alone. A test should run non-empty, empty, empty, then non-empty again, and check that the final height and visibility match the starting ones.

In onResourceReady, the bitmap is written to bitmapCache and the lists are updated on whatever thread Glide calls back on. Only the refresh is posted through scheduler. I'll move that whole body into a private helper and run it on the main thread, either directly or through scheduler.post, so the cache and lists are touched from one thread only. Inside the helper I refresh only when isAttachedToWindow is true, and always through refreshOnMainThread(this). Skipping the refresh while detached relies on onAttachedToWindow refreshing again, and I still need to confirm that it does. scheduler is still force-unwrapped, so a background callback arriving while it is null would still throw. It is worth checking when scheduler gets cleared. The callback still returns false, so Glide keeps delivering the bitmap to the target.

hashCode is currently built from visibleItems and itemsByKey, which change as images load. That breaks any hash-based container holding the adapter. I'll base it on banners instead. I still need to check that equals compares in a way that agrees with this. Tests should cover that hashCode stays stable across image loads and that a list with many banners keeps all of them.